The SDK's fixed identifiers are typed out as string literals wherever they are used. These include the reported SDK version and build code, the storage folder and file names, the SharedPreferences name and channel key, the persisted-file version tag and the platform name. Some of them, such as the build code, appear in more than one class. Bumping a version or adjusting a name means hunting down every copy, and missing one makes the SDK disagree with itself. I want all of these values defined in one shared place and referenced from there. The values themselves must not change, so existing installs keep reading their stored data.

Right now ParamUtil writes its identifying values inline. The common request params hard-code sdk_version as "v1" and sdk_code as "61", and getPlatform returns "android". getKid and getUniqueKid build paths from the folder "sysgem", the file "android_id" and a "monkey" file under "android/data/com.valtavo.msdk". getChannel reads the "xp_channel" key from the "kwd_info" preferences. persistUserList and the matching reader use "qq_acc.info" both in the app files dir and in the sysgem folder, and they tag the content with "log_msg:[v1]".

The need comes from duplication across classes. LoginActivity shows the same "61" in a developer toast, so a version bump in one place silently leaves the other stale. BrowserActivity and BXiPuSDK repeat the "xp_show_identity_" preference prefix, and BrowserActivity hard-codes the "kwsdk" scheme hosts. Every literal is a place to forget. I'll move them into a shared config class, XiPuConfigInfo, and point ParamUtil at it. The other classes then reference the same constants.

One design point is the two "v1" strings. sdk_version in the request params and the version tag in the persisted user list happen to be equal, but they mean different things. One is what the server is told; the other decides whether a stored file can be parsed. I'll give them separate constants, SDK_VERSION and SDK_ENCRYPT_VERSION. Reporting a new SDK version must not make every device discard its saved accounts. Likewise the file name used in both storage locations gets one constant, so the writer and reader can't drift apart. I'll leave the "android/data/com.valtavo.msdk" prefix for the monkey path as a literal for now. Only its file name moves.

The main edge case is compatibility with data already on devices. The reader pulls the tag out from between the brackets. If the tag is neither the expected version nor empty, it deletes the sysgem copy; otherwise it goes on to parse. So the encrypt-version constant must hold exactly "v1", and the folder, file and preference names must keep their current spelling. Otherwise the android_id file, the account list and the stored channel all become unreachable after an update. Both the writer and the reader have to use the same constant for the tag. If only one side changed, files would be written under one tag and then deleted as mismatched.

Beyond ParamUtil, the LoginActivity toast and the random-account fallback prefix should read from the config too. So should the BrowserActivity scheme and host checks, the identity-time preference key in both BrowserActivity and BXiPuSDK, and the tuia URL in NetworkUtil. While there, I can swap raw intent action and category strings for the Intent constants. BXiPuSDK's request tags can compare against its existing thread-name constants rather than repeated literals. I still need to check that those constants hold the same values as the literals they replace, or the tag comparisons will stop matching.

A test should pin the constant values: version "v1", code "61", platform "android", folder "sysgem", the id file name, "qq_acc.info", "kwd_info" and "xp_channel". It should also check that the common params map still carries those version and code values. A persist-then-read round trip of the user list should restore the same models. And a file whose tag differs from the encrypt version should still be deleted from the sysgem location.